PEM files holding a bare public key ("BEGIN PUBLIC KEY") or an unencrypted PKCS#8 private key ("BEGIN PRIVATE KEY") produce no key pairs at all. The reader skips them without any error, while certificates and traditional key-pair blocks in the same file are returned. Both kinds should come back as key pairs. A public key should give a pair with no private half. An RSA private key should give a pair with its public half filled in. Today callers get an incomplete list and cannot tell that anything was dropped.

The read loop in PemKeyReader checks each object from parser.readObject() against four types: PemPublicKeyInfo, X509CertificateHolder, PEMKeyPair and PemPrivateKeyInfo. Anything that matches none of them is ignored. The parser probably returns SubjectPublicKeyInfo for public-key blocks and PrivateKeyInfo for PKCS#8 blocks, not the Pem* types, so those two branches never fire. The helpers give a clue. fromPublicKeyInfo immediately casts its argument to SubjectPublicKeyInfo. fromPrivateKeyInfo even goes through (Object) to reach PrivateKeyInfo, which suggests the declared parameter type is unrelated to the converter's input.

I could make the parser output fit the Pem* types somehow, but the converter calls already want SubjectPublicKeyInfo and PrivateKeyInfo. So I will test for those types directly and retype both helper parameters to match. The casts inside the helpers then become redundant but harmless, and I can tidy them separately. The certificate and PEMKeyPair branches stay as they are. The null check still runs after the type tests, so the end-of-stream handling does not change. Imports have to follow the new types. Whether PemPublicKeyInfo or PemPrivateKeyInfo are used anywhere else still needs a look before anyone considers removing them.

For edge cases: a public key still yields a KeyPair with a null private half. A PKCS#8 key that converts to RSAPrivateCrtKey gets its public part rebuilt. I will check what the non-CRT path returns rather than assume it.

Tests should cover three cases. A lone "PUBLIC KEY" block should give exactly one pair with a public key and a null private key. A lone RSA "PRIVATE KEY" block should give a pair with both halves, and the public half should match the private key's modulus and exponent. A file mixing a certificate, a traditional key pair and both new block kinds should return all of them in file order.